In the invoice screen, after "select all" the page size stays at 999, so later paging and refresh requests fetch far more than a normal page. Also, when the list reloads and the totals drop to zero, the select-all radio still looks checked. Paging should return to normal and the control should match what is selected.

Right now `size` starts at 10, and the select-all tap raises it to 999 so one request returns every record. Nothing ever lowers it again, as the field's own comment admits, so every later request keeps asking for 999. Resetting it in the tap handler would be too early, because the select-all request still needs the large size. So I reset `this.size = 10` inside the select-all reply, next to where `sum` is cleared before the totals are rebuilt. By then the large fetch has done its job, and the next ordinary page goes back to 10.

The other reply branch already resets `tx_dd` to "0" and `tx_je` to "0.00" before appending records, meaning nothing is selected. But `image_select` keeps whatever background it had and `issle` keeps its value. I set the icon back to `ic_plug_radio_nor` and `issle` back to true there. Probably true is the state in which the next tap selects everything. I still need to check how the tap handler reads `issle`.

A test should check two things. After select-all, the following page request uses size 10. After a reload, the icon shows as unselected and a single tap selects all again.